The debugger cannot run a Go function from the evaluate dialog or from watches. Delve evaluates no calls in ordinary expressions, so a user who wants the result of f(x) at a breakpoint has no way to get it. Users should be able to type "call f(x)" and see what the function returned. If it returned one value, that value should be shown. If it returned none or several, they should be grouped under the expression. When the call does not return, for example because it stops on a breakpoint, the user should get a clear error naming the frame, not a stale or misleading value.

The protocol model only tells me whether the program exited, whether a next is in progress, and, per thread, its breakpoint and any ReturnValues. Nothing in it says why a thread stopped after Delve ran an injected call. When the new evaluator sends a call command, it gets back a DebuggerState. That state looks the same whether the call finished or hit a breakpoint along the way. Reading returnValues alone would show an empty or partial result as if it were real. Delve reports this case with a CallReturn flag on the thread, so I'm adding callReturn to Thread under that serialized name.

The evaluator then treats the call as finished only if currentThread is non-null and callReturn is true. Anything else becomes "the call stopped before it returned". This is better than guessing from returnValues being non-null, because a function with no results legitimately returns nothing. It is also better than checking breakPoint, because the call could stop for other reasons. returnValues may still be null after a real return, so the result code has to treat null as an empty array. When there is not exactly one result, the evaluator builds a synthetic Variable whose children are the results. That Variable keeps the default kind of 0. I'm documenting on kind that 0 means invalid and is what Delve sends for the value of a nil interface. That way the value rendering can treat a kindless value consistently and not assume every Variable has a real reflect.Kind.

While I'm in this class I'm trimming the model to what the debugger uses. I'm removing exitStatus, DelveVersion, Goroutine.userCurrentLoc and threadID, isBool, isNilable, and the kind constants that only those helpers needed (BOOL, CHAN, FUNC, UNSAFE_POINTER). Gson ignores JSON fields with no Java counterpart, so deserialization is unaffected. Each removal still needs a project-wide search, because any remaining reader would stop compiling. The new suspend context builds stacks from goroutine.currentLoc only, which is probably what made userCurrentLoc unused.

Tests should deserialize a Delve state containing "CallReturn": true with one, zero and several ReturnValues, and check the single value and the grouped children. A state with CallReturn false must produce the error with the function name appended. A missing currentThread must also error rather than throw.